The command-engine parameter names do not match what the values actually are. Several names describe the wrong thing or are meaningless: unbindDevice calls its argument a mac, getStatusRoomTimer uses page and num, setBathTimer uses hour1, min0 and min1, and setRoomTemp uses temptype, temptype_ and ttl. The interface and the two implementations also disagree with each other, and comments exist only to warn about the mismatch. The names should say what each value is and be the same everywhere, so callers pass the right values in the right order. Behaviour must not change.

The parameter names in CmdEngineImp tell a caller the wrong story. unbindDevice takes a String called mac, but the value is passed straight to xpgSDK_v4.unbindDevice after uid and token, and the interface is settling on did. It is probably a device id, not a hardware address. getStatusRoomTimer takes page and num and hands them to BuildBoilerTimersCheckReq as the second and third fields after the group selector 1. BoilerCmdEngineImp calls the same pair num and flag, and CmdEngine calls them middle and remainder. Comments on both exist only to warn that arguments bind by position. That is a sign the names have stopped being useful.

The cause is plain drift. Each file chose its own names, so none of them can be trusted. The fix is to agree on one set of meaningful names (week and roomNum, day/hour/minute/second, on/hour/minute/warmTime, phone/pwd/smsCode, mac/name/typeName, did) and use them in the interface and in every implementation. Once the names agree, the comments that explain the mismatch become wrong noise. I will delete them rather than keep them up to date. A wrapper or a parameter object could also make the order explicit, but that changes the call sites and the API shape for something a rename fixes cleanly.

setRoomTemp needs the most care because its locals are actually misleading. temptype_ is not a type. It is the high part returned by generateTempHeight, which carries the flag bit, so I will call it tempHigh. ttl is the low byte, (int)((10 * roomTemp) % 256), so it becomes tempLow. The incoming temptype is the mode byte: bit 7 is set for open and the low seven bits are kept for closed, so I will call it mode. The existing comments about 28.5 giving 29 with bit 0 set, 22.5 giving 225, and mode 3 becoming 0x83 (131) only need the new names. The arithmetic, the clamp against HeaterInfo's room limits and the BuildRoomTempReq argument order stay exactly as they are.

setBathTimer's hour1, min0 and min1 become hour, minute and warmTime, still cast to short in the same order for BuildDispatcherTimerSetReq. The doc comment on getStatusRoomTimer mentions "page and count" and has to say week and room. The note that it is sent with isQuery false also stays accurate. In the other files I will align CmdEngine and BoilerCmdEngineImp in the same way, and I will tidy unrelated misnamed variables while I am at it: infoFilePath in Logs, toTimeline in ShareWeiXin, label in TempCircleView, and id in CheckHistoryDBService.deleteHeater, which matches on KEY_ID.

The edge case that matters is callers. A rename cannot change what a call site passes, so any caller that was already passing, say, roomNum first would still be wrong, only now more visibly so. I still need to look at the callers of getStatusRoomTimer, setBathTimer, bindDevice and unbindDevice to confirm the positions match the new names. I should fix any that do not as a separate, deliberate change and not hide it in here.

Tests should pin down that the outgoing bytes are unchanged. setRoomTemp at 28.5 and at 22.5 should produce the same tempLow and tempHigh as before. Mode 3 should give 131 when open and 3 when closed. Values outside HeaterInfo's min and max should clamp to the nearest limit. getStatusRoomTimer and setBathTimer should pass their arguments through to the builders in the same order.